Test helpers are copied from one test class to the next. There is an awaitValue for LiveData in MainViewModelTest, and other UI tests import it from there. Several activity tests carry identical private waitFor and RecyclerView row helpers. The tests should share one common set of helpers, so that a fix or an adjustment is made once and applies to all of them.

Right now MainViewModelTest declares a top-level LiveData.awaitValue. It observes forever and then polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, until a value passes the check. SavedDistanceActivityTest reaches into the main package to import it. The activity tests also each hold a private waitFor with the same loop and a private RecyclerView.row that measures, lays out and fetches the view holder. Some versions of row scroll to the position first and some do not. WorldClockActivityTest also has its own View.text. The copies have already started to drift, and one test file is depending on another test file.

I'm moving awaitValue, waitFor, row, text and the other shared pieces into one helper file in the ui test package. Then each test imports them from there. In MainViewModelTest that means dropping the local awaitValue along with its Looper, LiveData and shadowOf imports, and importing ui.awaitValue instead. The shared row should probably scroll to the position first, because that is harmless for lists that already fit. This is behaviour-neutral: the existing assertions stay unchanged and must still pass.